On the ad record detail page, the click handler in `run()` on `RecordDetailBinding` scrolls the view to the contact section instead of starting the add-note flow. Users who tap this control expect to add a note to the record. It should add a note, not scroll.

Right now `run()` reads `mPageViewModel` and, if it is non-null, launches a coroutine in the view model's `viewModelScope`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body calls `scrollToContactCoroutine` with the `AdRecordViewModel` and the continuation. The bug is only in which suspend function this handler points to. The launch setup and the null guard are fine, so I keep the scope, context, start mode and guard as they are. I swap the body to call the add-note suspend function, `AddNoteCoroutineKt.addNote`, with the same view model and continuation. I'm not touching the scroll-to-contact behaviour. It is probably still wired to its own control elsewhere, but that needs a check.

This rests on `addNote` existing with a compatible signature (view model plus continuation). That needs confirming alongside this file. A test should click the control with a view model present and assert that the add-note path runs and the scroll does not. With a null `mPageViewModel` it should assert that nothing launches.